SplashFragment no longer compiles against the reorganized shared modules. Several helpers it uses, including NativeAdManager, DensityUtils, LocalUserInfoUtils, ServerConfigUtils and WebJsBridge, now live in different packages. The native ad manager and the web controller also use new member names: binding an ad to a view, the ad-ready callback, and the configuration map passed to the web page. The splash screen needs to build again and keep behaving as before. It should still show the native ad, time the ad correctly and load the web page with its properties.

SplashFragment imports NativeAdManager from a bare nativead package and DensityUtils from util. It takes LocalUserInfoUtils and ServerConfigUtils from app.share and WebJsBridge from webbridge. The surrounding code has moved. The native ad manager is now in app.ads2, DensityUtils is in app.share, the two user and config helpers are under com.qualavan.android.utils, and the bridge is in app.webbridge. Other classes, such as the chat view holder, are being repointed the same way, so I follow that layout rather than leaving aliases behind. The classes are the same, so this is a rename only.

The API renames need matching call-site updates. The splash image is handed to the ad manager through bindAdView instead of showAd. The anonymous NativeAdListener now overrides onAdReady instead of onADItemLoaded. The properties map goes to webController.initConfigs rather than extraProperties. I keep the bodies as they are. The ad-ready handler still restarts the timer when the ad arrives, so the ad gets its full display time. The log string still says "onADItemLoaded". I leave it alone for now, although it could probably be brought in line later. The listener rename matters most. If the old method name were kept, it would either fail to compile or, with a default in the interface, silently never run, and the splash timer would not restart.

Checks to make: the project compiles, and with a test ad unit the ad-ready callback fires and the image binds. The web page should also receive its properties through the renamed field. That is probably worth confirming by checking what the bridge reads on the page side.